ProxyConfig has stray blank lines: there are doubled empty lines between methods and an empty line before the closing brace. This makes it inconsistent with the usual formatting. It should read cleanly, with one blank line between members, and behaviour must not change.

ProxyConfig holds the proxy entries in a JSON object and exposes them through a few methods: getAliasList builds the alias list, optionally with the system default first, isSystemDefault compares an alias against SYSTEM_DEFAULT, get looks an alias up with optJSONObject, hasSavedCredentials checks a proxy entry, and save writes "proxies" and "proxy_selected" to prefs. None of that logic is wrong. The only problem is whitespace. Several methods are separated by two empty lines instead of one, and there is a trailing blank line before the class's closing brace.

I will collapse each double gap to a single blank line and drop the trailing one. I will not touch any statement or rename anything, so no caller elsewhere needs to change. There is nothing new for a test to pin down. The existing behaviour of save, get and getAliasList should simply still pass as before.